GsonHelper hands out its JSON converter under unclear type names (b.o.a.j_2 built by b.o.a.k_2) with single-letter builder calls. That makes the class hard to read and hard to match against the Gson documentation. It also no longer fits callers elsewhere that now expect a plain com.google.gson.Gson. I want GsonHelper to expose and build a standard Gson instance so readers can see what it is. The behaviour must stay exactly the same. The same adapters must apply to the same primitive, boxed, String and string-list types, and repeated calls must keep returning the cached instance.

Today GsonHelper keeps a static field of type b.o.a.j_2. getGson fills it lazily from a b.o.a.k_2 builder. The builder gets a chain of .a(Type, Object) calls and a final .a(). Those calls register one shared adapter each for int/Integer, long/Long, float/Float, double/Double and boolean/Boolean. They also register stringAdapter for String, listAdapter for the List<String> and ArrayList<String> token types, and linkedListAdapter for the LinkedList<String> token type. The names are unclear, and the behaviour has to be read off the context.

The need comes from the callers. NoteDeserializer now implements JsonDeserializer<Note> and stores GsonHelper.getGson() in a com.google.gson.Gson local. GsonHolder and NoticeListFragment are moving to Gson and GsonBuilder as well. If GsonHelper keeps returning j_2, those callers probably stop compiling. So I will type the field and the return value as com.google.gson.Gson. I will build the instance with com.google.gson.GsonBuilder, using registerTypeAdapter for each entry and create() at the end. I will write the fully qualified names in place rather than adding a wrapper or a second accessor, which keeps the import block unchanged. Keeping one getGson signature also means no caller has to learn a new name.

I have to keep the registrations exactly as they are: the same order, the same adapter instances, and the same primitive and boxed pairs. The (Type) and (Object) casts stay. With them, each call resolves to the registerTypeAdapter(Type, Object) overload and not to a more specific one. The token helpers are still called through .b(). In NoticeListFragment the equivalent call now becomes getType(). So StringListTypeToken, StringArrayListTypeToken and LinkedStringListTypeToken still need a look to confirm that .b() exists on them and returns the parameterized type. Other uses of GsonHelper.gson or getGson across the project also need checking for the old type.

A test should check three things. getGson returns a Gson. Two calls return the same instance. An int field and an Integer field both go through intAdapter. It should also check that List<String>, ArrayList<String> and LinkedList<String> values go to listAdapter and linkedListAdapter as before. Running a sample note JSON through NoteDeserializer would confirm that the caller path still works end to end.